In a live room's question page, a viewer can ask a question, but the host has no working way to answer it. Today a host opening their own room still sees the "ask" button as if they were an audience member. Tapping a listed question leads to no reply that gets stored and shown. What is wanted: the host sees the room's questions, and the ask button disappears once the room knows who its host is. The host can tap a question, choose to reply, and send an answer. When the room is reopened, that answer shows under its question with the host's name. Without this, the live Q&A only works one way.

The question page of the live room (page 2 of the ElecLiveMainActivity view pager) already lets a logged-in user open the input dialog from comment_lay, type into message and press send_tv. The question then lands in the stub server's "questions" array for elretec_eleclive. The host side is what is missing or broken. The page does not tell the host apart from a viewer, and a tapped question leads nowhere that produces a stored answer. I think the room's host identity arrives with the room data, which probably comes asynchronously. So the decision to hide comment_lay has to wait until that data is in, not be made when the page is inflated.

I want the answer stored as a normal entry in the same questions collection, carrying questionId for the question it answers and userId for who wrote it. I prefer that to a separate replies endpoint. The list can then rebuild each question row from one fetch, with the answer text in the row's own content view, the author in userName, and the original question nested inside childListView. The row adapter needs to tell answers from questions and group them that way. I still need to check how the adapter builds rows today. The reply path reuses the same input dialog the viewer uses, opened from an action dialog that offers reply_tv.

Edge cases include a host who opens the room before the host field loads; the button has to go away later rather than stay stuck. An answer must also not show up as a second top-level question. A viewer tapping a question should not get the reply option, though that needs checking once the host check is in place.

The test should go through the whole round trip as two users. 张三 asks in l1, and the test waits for one stored question. Then it logs in as lisi and checks three things: comment_lay becomes GONE, the question text shows in the first row, and clicking the row then reply_tv opens an input. After sending, it waits for two stored entries and reopens the room. The first row must show the question inside childListView, the answer in the row's direct content child, and 李四 as userName. The stored answer must point at the first entry's id and have userId u1002. A small helper that waits for the latest dialog holding a given view keeps the dialog steps readable.